The game-center activity's parameter names are sloppy and in places misspelled. Every click handler takes `arg0`. `loginEx` takes an all-caps `SDKID`. `gameRoleInfo` calls its server id `severId`. The names don't describe their values, and the typo makes the server id easy to misread or to mix up with `serverName` beside it. I'd like them renamed to clear, correctly spelled, conventional Java names. Nothing else should change: same behaviour, same method names and signatures as far as callers are concerned, and the same values forwarded in the same order.

Each button in this activity (server, login, quickLogin, accountcenter, payment, entergame) sets an anonymous View.OnClickListener whose onClick parameter is named arg0. No handler reads that parameter. `loginEx(String SDKID, int type)` stores SDKID in helpStr1. In debug mode it calls accountLogin(helpStr1). Otherwise it posts a Runnable to UnityPlayer.currentActivity that calls accountLogin(SDKID). `gameRoleInfo` takes roleId, roleName, roleLevel, severId, serverName and extra, and passes all six, in that order, to ykGameRoleInfo, either directly or inside a UI-thread Runnable.

None of this is a functional bug. The names just read badly. arg0 is a placeholder. SDKID breaks camelCase for a parameter. severId is a typo that sits right next to serverName. The same kind of cleanup is happening alongside this in the permission activity, the HTTP callback interface, the notification receiver and the Basic base class. The aim is a consistent, readable codebase.

I'm renaming parameters only: arg0 becomes v, SDKID becomes sdkId, and severId becomes serverId. Method names stay as they are. These public methods (loginEx, gameRoleInfo, and probably others) are most likely called from the Unity side by name. Parameter names don't matter at that boundary, but method names do, so renaming a method would quietly break calls into the plugin. I'm also not restructuring loginEx to drop helpStr1 or to unify its two branches. The comment above it says the Runnable deliberately uses the parameter rather than helpStr1, so a later call can't change the value before the Runnable runs. That is worth keeping exactly as it is.

The main thing to watch is the captures inside the anonymous Runnables. In loginEx and gameRoleInfo the parameters are captured by the inner classes, so each rename has to reach both the declaration and the use inside run(). Otherwise the code either won't compile or, worse, would silently bind to a field with a similar name. The parameters must also stay effectively final, and a pure rename keeps that true. In gameRoleInfo, serverId has to remain fourth in both ykGameRoleInfo calls so it doesn't swap places with serverName. The debug branch of loginEx still reads helpStr1, which now holds sdkId, so both branches still pass the same value.

Beyond this file, nothing needs to change for these renames, because Java parameter names aren't part of the call contract. I'll still search the project for any leftover references to severId or SDKID, such as in comments or documentation, and bring them in line. The other files in this sweep are independent renames of their own and don't depend on this one.

Since behaviour shouldn't move at all, testing mostly means confirming nothing shifted. The build must succeed, which proves the captured variables resolve. A check on gameRoleInfo should confirm ykGameRoleInfo receives the arguments in the original order, with the server id fourth and the server name fifth. A check on loginEx should confirm accountLogin gets the passed-in id in both debug and non-debug mode. Finally, each button should still trigger the same action as before: getServerList, accountLogin("13"), loginServer("2"), startRecordVedio, the purchase call, and buy_pro.